The static collator in Global is named usCollator, but it is built from the device's default locale, not a US one. The name misleads anyone reading the language-sorting code. It should get a name that matches what it is, with no change in behaviour.

Global keeps a static Collator that the language-list setup creates with Collator.getInstance(Locale.getDefault()). It is set to PRIMARY strength so that case and accents are ignored, and the anonymous Comparator uses it to sort bdata by mTitle. Its name, usCollator, suggests US-English collation, which it is only on devices whose default locale is US English. That invites wrong assumptions, for example that titles sort in English order on every device. I'll call it simply collator. A name such as defaultLocaleCollator is possible, but the getInstance call already states the locale, so the shorter name is clearer.

This is a pure rename: the declaration, the assignment, the setStrength call and the compare call. The field is package-private static, so other classes in the package could still use the old name. I still need to search the project for usCollator before renaming. No test is needed beyond a build, because sorting and the setDefaultLangs order after it stay the same.